Our Compose screens get view models through Koin's `getViewModel`, which newer Koin versions have deprecated. That leaves warnings now and breakage later when it is removed. Switch these screens, including the user questionnaire, to Koin's supported `koinViewModel` entry point. The views must keep working exactly as they do today.

`UserQuestionnaire` currently resolves `UserQuestionnaireViewModel` through `getViewModel` from `org.koin.androidx.compose`. It passes a `parameters` lambda wrapped in `remember(userId, buttonConfig)`, so the parameter definition only changes when the user or the button config changes. Koin hands those values to the view model by position. The problem is only that `getViewModel` is deprecated in favour of `koinViewModel`. I am not changing any logic.

The straightforward fix is to swap the import and the call and keep the same named `parameters` argument. That leaves the remembered lambda and its positional order untouched. The other screens that use `getViewModel` need the same swap, in whichever form each uses: the trailing lambda, the named `parameters`, or no parameters at all. I should check that `koinViewModel` keys and scopes view models the same way for each owner, so that a screen neither gets a recreated instance nor loses one. A test would check that the questionnaire still receives its user id and options in the right order.